BeinSportInquiry carries redundant casts that make it noisy to read. The layout ID passed to setContentView is cast to int, and the Retrofit response bodies are cast to InquiryResponse and BillDetails even though the callbacks are already typed. The same clutter runs through sibling screens. The code should read cleanly with no change in behaviour, so that real conversions stand out in review.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_bein_sport_inquiry. Layout IDs are already ints, so the cast does nothing. In the two Retrofit callbacks, response.body() is cast to InquiryResponse before getStatus() is called, and to BillDetails before it is assigned to response2. These casts only compile quietly if the Callback and Response are parameterized with those types, which they probably are, since the casts look like leftovers and not real narrowing. I still need to check each callback's generic parameter. If one is raw, dropping its cast breaks the build, and then the right fix is to type the Callback, not to keep the cast.

I'm only removing the casts and leaving the surrounding logic alone. That covers the status string comparisons, the null or failure early return with the pleaseTryagain toast, and the way BillDetails is handed on. The same cleanup belongs in CategoryBuyLines, BuyLines (including the dialog's setContentView) and LocationReceivedListener, where a redundant Location cast and alias get folded into the parameter name. No behaviour changes, so a clean compile is the main check. Any flow test for the Saved status and the bill-details path should still pass unchanged.